The Robolectric tests repeat the same two steps everywhere: press a key on the activity or click a view by id, then drain the main looper. Map tests and stored-rates tests write both steps out by hand each time, and the options tests keep their own private helpers for the same thing. This duplication makes tests noisy, and a forgotten idle call quietly changes what a test checks. I want one shared way to click a view or send a key and then settle the looper, used the same way across these test classes.

In the map tests the pattern shows up several times. `activity.onKeyDown` is called with a freshly built `KeyEvent(ACTION_DOWN, code)` for BACK or MENU, and `findViewById(R.id.icon_map).performClick()` is called, and all but one are followed by `App.idle()`. The stored-rates test does the same for MENU and `R.id.icon_calc`. The options tests call unqualified `click(activity, id)` and `key(activity, code)`, which are probably private helpers in that class that do the same thing. So the idea of "act, then idle" already exists, but it lives in one test class while the others copy it inline.

The test support class `App` already holds `idle()`, `text()` and the rate-loading waits, so it is the natural home for two small static helpers. One finds the view by id, performs the click and idles. The other builds the down `KeyEvent` for the code, passes it to `onKeyDown` and idles. Moving them there, rather than copying the options helpers into every test class, leaves one definition. The options tests then switch to the qualified calls, and their local versions can go once nothing else uses them. That still needs a check. `App` needs the `KeyEvent` import.

One spot must stay as it is. In `mapOpenedFromOptionsWhileTheRatesStillLoadShowsTheMapWindow` the map icon click is followed right away by granting permissions and answering, with no idle in between. Folding that click into the helper would run the looper before the grant and could change the order the test relies on, so I leave that raw `performClick()` alone. I convert only the places where an idle already directly follows the action.

This is a refactor of tests only, so the proof is that the assertions still pass unchanged. The map window hides after BACK and reopens from the icon without a new permission request. The recentre moves the map near the expected point. The second icon click with GPS disabled shows the "Местоположение недоступно" dialog. The options and stored-rates flows must still behave the same.